Logging in and changing the password from the farmer screens both send the password as a query parameter, so it shows up in the request address. Addresses are routinely written to server access logs, proxy logs and similar records, and a password should not land there. The password needs to travel in the request body instead, for both the login call and the change-password call. The phone number and user id can stay where they are. The server must still receive a parameter called password with the same value.

In UserInfoNet, userLogin and alterUserPwd are both POSTs whose endpoint strings already carry an action marker (loginAppNew, modifyPassWord) after the question mark. Every argument is annotated @Query, so Retrofit appends phoneNum or userId and then password to the URL, and the POST body is empty. The cause is simply that password is declared as a query parameter when it should be a body parameter.

The least disruptive fix is to mark both methods @FormUrlEncoded and switch only password to @Field. The server probably reads request parameters without caring whether they come from the query string or a form body, so it should still find "password" under the same name, though that is worth confirming on the backend. I am not moving to @Body with a JSON object. That would change the content type and the parameter shape, and the server very likely does not expect it. I am also leaving phoneNum and userId as @Query to keep the change small, and because those values are not the thing being protected here. Retrofit rejects @FormUrlEncoded on a method that has no @Field, but each of these methods will have exactly one, so that is fine. Callers do not change, because the method signatures stay the same.

The test should pin down the exact wire format, not just that the call succeeds. I will start a loopback HttpServer, point SharedPreferencesUtils.BASEPATH at it, build the interface through RetrofitU, and have the server return a minimal LoginEnt JSON. Then I record each request's URI and body. The assertions check that the URI still carries the action marker and the phoneNum or userId query, and that the body is exactly password=value. If password ever leaks back into the address, the test fails.